The MainActivity state flag that decides whether the top bar shows is named isDarkTheme, but it has nothing to do with theming. The reader and the web page's reader mode use it only to hide or show the top bar. Give it an accurate name so readers of the code aren't misled.

Today MainActivity holds a mutableStateOf(true) called isDarkTheme. MainActivityContent passes its value straight into the showTopBar parameter, and the comment there already says the reader and reader mode set it false to hide the top bar. In WebviewTranslateFragment, entering reader mode hides the system bars and sets the flag false, and leaving reader mode sets it back to true. ReaderFragment sets it false on every view creation. Nothing in these places touches colours or theme, so the name is simply wrong. Anyone seeing isDarkTheme.value = false would reasonably think the app switches to a light theme.

I'll rename the field to showTopBar, since that matches the Compose parameter it feeds. Keeping the old name with a comment would leave the confusion in place. Behaviour stays identical: same initial value and same true/false writes at each site. The rename has to reach every reader and writer together: MainActivity, MainActivityContent, ReaderFragment and the reader-mode toggle here. I still need to search for any other uses of isDarkTheme. No new test is needed beyond the build compiling and reader mode still hiding and restoring the top bar.